Upload results are not recorded reliably. The MCU asks for a file's upload state by its bare file name, but the state map is checked under one name and written under another, so a file the caller registered may never get its success or failure recorded, and the MCU keeps seeing the old value. Also, when resuming an upload fails, the remote file that gets deleted before the full re-upload does not seem to be the one that is re-uploaded. Results should land under the name the MCU queries, and a failed resume should start cleanly.

Today, both upload paths in FTPUtil (the timed-out thread path and the direct path) check `fileSendState.containsKey(filenamebyTimeOut)` but then write the result with `fileSendState.put(filename, ...)`. These are two different variables, and `filenamebyTimeOut` is probably a path rather than a bare name. So the guard and the write can disagree. A registered entry may never be updated, or a result may be stored under a key nobody registered. The field comment says only caller-registered files get a result. The MCU queries by bare name, so the key has to be the bare name in both the check and the put. I'll use `file.getName()` everywhere and document that in the field comment. I keep `checkfileSendStateclear()` before a success put and `hasFailure()` on failure unchanged. Upload itself still goes through `ftpUploadBreakpoint(ftpClient, filenamebyTimeOut)`, because only the bookkeeping key changes.

In `ftpUploadBreakpoint`, when the result is `Upload_From_Break_Failed`, the code deletes `desFileName` and then calls `uploadFile(fileName, file, ftpClient, 0)`. The delete should target the same remote name that is about to be rewritten from offset 0. Otherwise the stale partial copy can survive, or the wrong file can be removed. So it deletes `fileName`, and `Delete_Remote_Faild` is still returned if that delete fails.

Related: the connection pool derives the name used for the date-folder check only when the local file exists. Otherwise it falls back to an empty string. It should take the name from the path regardless, so the `_`-split date logic behaves consistently.

Tests should register a bare name, run both a success and a failure through each path, and assert that the map holds 2 or 1 under that name. An unregistered name should stay absent. A failed resume should delete and re-upload the same remote name.